The feed play presenter's callbacks ask the feed helper the same position question under different method names, and the photo list uses a replace method name that is out of line with the list API. The callbacks should ask one consistent question so they cannot drift apart.

Today PhotoUpdateConsumer drops a photo update unless feedHelper.isCurrent(position, lastPosition) holds. Otherwise it stores the QPhoto on the presenter, writes it into photoPageList with replaceItem at lastPosition, and pushes it to playSubject. PlayerViewDetachListener asks the same helper a similar question through shouldShowPlayIcon with the same two arguments. PlayIndexConsumer reads getCurrentPosition. The helper is being consolidated to a single check, matches, and a renamed getter, getCurrentIndex. The page list is moving to setItem. So this consumer has to call the new names, or it stops compiling once the old methods go.

I am renaming, not keeping thin wrappers around the old names, so that every caller shares one predicate and the rules cannot diverge. The risk is semantic. If isCurrent and shouldShowPlayIcon differed, merging them into matches changes when updates are dropped or when the icon returns, so I need to check their bodies. setItem must also replace in place, not insert. Tests should cover an update for a non-matching position being ignored, and a matching one replacing the item at lastPosition and emitting once.